When a later render drops `defaultSource` or `diskCacheStrategy` from a GCMRNImageView, JS sends each prop as null and updating the view crashes. Clearing either prop should update the image without a crash, just as setting them does.

In `GCMRNImageViewManager`, the `@ReactProp` setters for `defaultSource` and `diskCacheStrategy` take non-null Kotlin types, `ReadableMap` and `String`. When JS removes a prop, React Native calls the setter with null. Kotlin's parameter null check then throws before the body runs, so the update fails. The body of `setDiskCacheStrategy` already expects null: its comment says any other value, null included, leaves the strategy as it was, and `TextUtils.equals` accepts null. Only the signature is wrong.

The least invasive fix is to make both parameters nullable. I prefer that to adding a Kotlin-side guard, because the cache-strategy branch already treats null as "keep as is". For `defaultSource`, I still need to check that `GCMRNImageView.setDefaultSource` accepts a nullable map and probably clears the placeholder on null. A test should set both props, then send both as null in a second update, and confirm nothing crashes.